In getNextRetryTime, the local holding the computed backoff delay is named secondsFraction, yet the value is in milliseconds. The name misleads anyone reading or tuning the retry logic. Rename it so it says what it holds, with no change in behaviour.

The getNextRetryTime method multiplies REQUEST_INITIAL_RETRY_TIME_MILLIS by REQUEST_TIME_MULTIPLIER raised to sCurrentAttempt. It stores the result in a double called secondsFraction, logs it cast to long when Weltaren.verbose is on, and returns that long. The constant's suffix makes the unit milliseconds, so the name is wrong and suggests a fractional count of seconds. Someone might "fix" it by scaling by 1000 and get delays a thousand times too long. A name like retryTimeMillis matches the constant and what the caller probably passes to a sleep.

I am only renaming. The formula, the cast to long, the log text and the return value stay exactly the same, so no caller needs to change. I could inline the expression, but it is used twice, for the log and the return, so keeping a named local is clearer. No new test is needed. An existing test of the backoff values, if there is one, should pass unchanged.